When the payment gateway request fails, for example because the network is down, the payment screen passes the exception's message into the normal response parser as if it were gateway output. The user should instead see a clear "check your network connection" error dialog.

Right now the background block catches any exception from the gateway call, prints the stack trace, and sets resp to e.getMessage(). It then hands that string to getOuterActivity().parseResponse on the main thread. The comment there says to keep the error message as the response. So parseResponse gets a Java exception message in place of a gateway payload. It probably fails to parse it or shows something confusing, and e.getMessage() can even be null. I want a failure to be clearly told apart from a real response. So on exception I set resp to null, and in the main-thread runnable I check TextUtils.isEmpty(resp).

When resp is empty I call showErrorDialog with the string check_your_network_connection_and_try_again_message. Otherwise I parse as before. An empty string counts as a failure too, which seems right, since an empty body can't be a usable gateway reply. The log line still prints the resp value, which is now null on failure. I still need to confirm that showErrorDialog exists on the outer activity and that the string resource is defined. A test should check two things. A thrown exception leads to the error dialog and never to parseResponse, and a non-empty response still reaches parseResponse unchanged.